DelegateHolder is meant to serve as a Retrofit callback and as an AndroidX window-insets listener, but it implements private, cryptically named interfaces instead of the real ones. Because of that, it cannot be handed straight to a Retrofit Call or registered with ViewCompat as an insets listener. Tests also have to build wrapper objects by hand. It should implement the standard library contracts, so that onResponse, onFailure and onApplyWindowInsets work with ordinary Call, Response and WindowInsetsCompat objects. Its behaviour must stay the same: the status guard sizing, the top-inset handling, and how a coroutine resumes with a body or an error.

Right now DelegateHolder implements Provider alongside two interfaces with unclear names, R8.d_2 and O.z_2. The insets role is a method called a that takes an O.e0_2 and returns one. It reads the sides through single-letter accessors. The comment next to the Rect.set call is the only comment that says what they mean: b is left, d is top, c is right and a is bottom. Root insets come from O.N_2.e_2.a. The final dispatch goes through O.N_2.j, and a replacement insets object is built with f(left, top, right, bottom). The network role is split between b(call, response) and e(call, throwable). Success is read from response.a.e(), the body from response.b, and the failure is wrapped in R8.k_2. None of this can be wired into Retrofit or AndroidX directly, so callers and tests need adapter objects.

I want the class to implement retrofit2.Callback<Any?> and androidx.core.view.OnApplyWindowInsetsListener directly. Then a should become onApplyWindowInsets(View, WindowInsetsCompat), b should become onResponse, and e should become onFailure. Using the library types also removes the need for the side-mapping comment, since named accessors say what they are.

For insets I'll map each letter to the matching system-window accessor: systemWindowInsetLeft, systemWindowInsetTop, systemWindowInsetRight and systemWindowInsetBottom. The replacement becomes replaceSystemWindowInsets, root insets come from ViewCompat.getRootWindowInsets, and the dispatch goes through ViewCompat.onApplyWindowInsets. I considered switching to getInsets with a type mask, since these accessors are deprecated. I'm deliberately not doing that. A type mask can count different insets than the system-window values the current code reads, and the status guard sizing must not drift. Staying with the system-window accessors keeps the arithmetic exactly as it is.

Some edge cases have to survive the rewrite. When getRootWindowInsets returns null, systemLeft and systemRight must still fall back to 0. When top ends up equal to initialTop, the incoming insets object must be passed through unchanged rather than rebuilt; otherwise a replacement with the new top is dispatched. The API 29 branch that calls i0_2.a_2.a on the sub-decor is unaffected. On the network side, I'll read success from response.raw().isSuccessful and the body from response.body(). A non-successful response resumes the continuation with a failure wrapping HttpException(response). onFailure resumes with the throwable as before. The Call argument stays unused in both methods. The value is still cast per role, so calling the wrong role's method still throws ClassCastException.

The imports need to grow to cover Call, Callback, HttpException, Response, ViewCompat, WindowInsetsCompat and OnApplyWindowInsetsListener, and I'll sort them while I'm there. Other places that call a, b or e, or that wrap this class in the private interface types, probably need updating to the new method names; I still need to look through them. The dispatch test in DispatchBranchesTest needs updating too.

The test should pin down three behaviours. First, onApplyWindowInsets on real WindowInsetsCompat with a top of 50 returns the expected systemWindowInsetTop, and the delegate's guard state matches. Second, onResponse resumes with "body" for Response.success and throws HttpException for a 500 error response built from a ResponseBody. Third, onFailure with an IOException surfaces that IOException. For the Call parameter, a dynamic Proxy that returns null for everything is enough, since neither method touches it.